The order-flow tests cover order lists, details and completion, but three user-facing behaviours have no coverage. The first is tagging an order with a label from the tag management screen and seeing that label on the order's details page. The second is the order list tabs: leads are shown first, and tapping the "all" tab moves to the deals page. The third is the WeChat pay link on an order's details, which should refuse with a check-amount message when the amount doesn't represent something owed. Regressions in any of these would go unnoticed, so end-to-end tests against the demo backend are wanted.

The test class already drives activities through Robolectric against a live test server. It has helpers such as details(code), list(activity, id, count), text(view, id), click(activity, view), find(view, text), and Backend.waitFor/settle, and it exercises order OR2 in earlier tests. I can build the new tests on these helpers and add nothing to production code. The only new imports are TagManageActivity and the TagContainerLayout from the androidtagview library, since I need to look inside the tag view.

For tagging, I seed a label row directly with server.exec. I first delete BQ900001 so a leftover row from an earlier run can't break the insert, and I delete it again at the end. I then open TagManageActivity with the extras it probably expects: orderCode, plus an empty selectlist so nothing is preselected. I wait until the tag titled 急单 appears, click it, and confirm through onRightClick(null). Passing null assumes the handler ignores its view argument, and that needs a quick check. Then I wait for the activity to finish. I assert one row in order_labels for OR2 and that label. After that I open the details and wait for the same tag to render there, because the label list is loaded asynchronously. One edge case needs care. If the assertion fails, the cleanup delete never runs, and an order_labels row may remain. The leading delete only covers the labels table, so that still needs a look.

For the tabs, I expect the first list, rc_customerreport, to hold one lead, 孙先生, from the demo data. After clicking order_all and settling, the ViewPager vp_home_pager should be on index 1. I reference ViewPager by its full name to avoid adding another import.

For the pay link, I set OR2's order_amount to 2000 and expect clicking tv_wxpay to give "请检查金额是否正确". I'm inferring that this amount leaves nothing owed against what is already paid, and I should verify that against the seed data. This update also mutates OR2 for later tests, so I should check whether the fixture resets between tests. These tests pin the persisted label link, the rendered tag, the tab index after the click, and the exact refusal text.